The simulator page has two misleading names. The member that talks to the server to submit the exam score is named as though it holds results, not a client. The routine the one-second timer calls is named as if it formats time, though it actually counts the clock down. Its name also clashes with the separate time-formatter helper the page already keeps. Anyone reading the submit path or the timer path gets the wrong idea of what each part does. Please give both names that match what they do, with no change in behaviour.

Today the page declares a field `_apiresults` of type `csapisresfull2`. It is created in the globals setup, initialized in `_initialize`, and used in two branches of the finish flow. In both, it calls `_insertenviarservidor((int) 1, b4xpages._mainpage(ba)._examscore)` inside a `WaitFor("complete", ...)`. That is a client performing a request. It is not a holder of results, so the name sends a reader looking for stored data that isn't there. The timer has the same problem. `_timer1_tick` calls `_formattime(1)`. That starts a `ResumableSub_FormatoTiempo` which, going by its doc comment, decrements `_secondsleft` and `_msremaining` and updates the counter. Nothing in it is formatting. The page also has a real formatter, `_timeformatter` of type `cstiempo`, so two different things currently read as "format time".

The fix is purely a rename. The field becomes `_apiclient`. The method becomes `_countdown`, and its resumable class becomes `ResumableSub_Countdown`, so the generated class name still follows the sub it belongs to. I'm keeping the class name tied to the method name because that is the pattern every other resumable sub in this file follows. Breaking it would make the next reader wonder whether the two are related.

I considered renaming `_timeformatter` instead, or folding the countdown logic into it. Either would change behaviour or reach into `cstiempo`. The task is only about names that mislead. `_timeformatter` is accurately named, so it stays. I'm also not touching `csapisresfull2` itself or the `_insertenviarservidor` signature. The arguments, the `"complete"` event name and the state numbers (140, 147, 164, 165) all stay exactly as they are.

Every reference has to move together. That covers the declaration, the construction in the globals block, the `_initialize(ba)` call, both `WaitFor` call sites, the public `_countdown` entry point, the class and its constructor, and the single caller in `_timer1_tick`. Since the class is `public static` and the method is public, I still need to search the rest of the project for `_apiresults`, `_formattime` or `ResumableSub_FormatoTiempo`. I also need to check for string-based invocations such as `CallSub` with `"formattime"`, which a compiler won't catch. If any exist, they need the same rename or the timer silently stops ticking.

The doc comment on the countdown class describes how the counter behaves across a minute boundary. I'm leaving that logic and comment untouched here, since this change shouldn't alter timing. Whether that boundary behaviour is right deserves its own look rather than being mixed into a rename.

For verification, I'd pin down two things. First, one `Timer1` tick still invokes the countdown with 1 and produces the same `_secondsleft`/`_msremaining` sequence as before, including around the boundary the comment mentions. Second, both finish branches still call `_insertenviarservidor(1, examscore)` on the initialized client and resume on `"complete"`. If the field were left uninitialized after the rename, that call would fail, so a test that reaches the submit path after `_initialize` is the most useful check.